On the goods detail screen, loading more comments doesn't display the newly appended comments correctly. The adapter is told that existing rows changed instead of that new rows arrived. Paging through comments should show each newly loaded batch in its proper place.

When a non-refresh page of comments arrives, the adapter currently gets notifyItemRangeChanged starting at commentInfoList.size - list.size for list.size items. That is wrong in two ways. First, the rows are new, so RecyclerView should be told they were inserted. Telling it they changed leaves its item count stale and can break layout or animations. Second, the adapter has a header row ahead of the comments, so the adapter position of the first appended comment is the old list size plus one, not the old list size. The refresh path still calls notifyDataSetChanged, and I'm leaving it as it is.

I'll switch to notifyItemRangeInserted with the start position offset by one. I'm choosing this over notifyDataSetChanged so the list doesn't fully rebind on every page. The header offset is probably fixed at one, but I still need to check that in the adapter. A test should load 10 comments onto 20 existing ones and assert that positions 21 to 30 are inserted.